The legacy analytics wrapper calls the Google Analytics library through single-letter types and methods (`u`, `ak`, `z`, `a(...)`). Nobody can tell what a line like `z.b().a()` sends, so the screen and event tracking code is hard to review or maintain. I want it written against the library's real public API names, with exactly the same hits sent as today.

Today `LegacyTracker` holds the analytics instance as a `u` and the default tracker as an `ak`. For screens, it calls `a("&cd", screenName)` and then sends `z.b().a()`. For events, it sends `z.a(category, action, str, value).a()`, where `str` falls back to the package name when the label is null. The names are unclear, but their roles are plain from use. `u` is `GoogleAnalytics`, `ak` is `Tracker` and `z` is `MapBuilder`. On the tracker, the two-string `a` is `set` and the map `a` is `send`. On the builder, `b()` is `createAppView`, the four-argument `a` is `createEvent`, and the trailing `a()` is `build`. I could hide these behind local helper methods. Using the library's own names is clearer and adds nothing to maintain.

The field types change, so `Analytics`, which assigns `analyticsInstance` and `defaultTracker`, has to switch in the same step. It should use `GoogleAnalytics.getInstance` and `getTracker`, and move its `EasyTracker`, `GAServiceManager` and `ExceptionReporter` uses over too. Other users of these fields probably need a look as well. The early-return guard in `trackScreen` stays as it is. A test should pin down two things. A screen hit must carry `&cd` and be an app view. An event with a null label must be sent with the package name as its label.